The registration start screen's state still uses vague field names such as gotACard, firstText and signUp. Its view model also reads the dictionary through the old getter-style flow call. The screen should use role-based names and the property-style flow access that the other view models are moving to. This keeps the code consistent and readable.

Right now RegistrationStartViewModel builds its uiState from remoteTextRepository.getDictionaryWrapperFlow(). It maps each dictionary into a RegistrationStartState with the fields gotACard, firstText, signUp, signInWithExistingCard and gotACardImage. Those names echo the dictionary keys rather than what each value does on screen. The repository is probably moving to a dictionaryWrapperFlow property, since other view models switch to that form along with remoteImagesRepository.flow. So this call has to follow or it will stop compiling. I'm renaming the state fields to alreadyHaveCardQuestionLabel, descriptionLabel, continueButtonLabel, registerCardButtonLabel and registrationStartImageUrl.

The dictionary keys, the image key "iconaRegistrazioneStart" and the stateInViewModelScopeWhileSubscribed wrapper stay exactly as they are, so behaviour does not change. RegistrationStartState itself still needs these renamed properties, and the composable that reads them needs updating too. A test should pin down that each key still lands in the matching renamed field. For example, "mobileapp_button_start_registration_sing_in_card" must fill registerCardButtonLabel and not continueButtonLabel, because swapping them is the easiest mistake to make here.